The JSON helper in common.util.json is still called JsonParser2, a name that says nothing about what it does and hints at a leftover second version. Give it a clear, descriptive name everywhere it is used, including gateway binding, so readers aren't misled.

GatewayBindRequest imports JsonParser2 and uses it in one spot. When a bind event comes back with result 109 and the payload has a "family" object, it calls getInstance().fromJson3 to turn that object into a Family and passes it to onFamilyMismatch. The same singleton and fromJson3 call appear in many other classes: family list and get-family requests, gateway and door-user-bind saving, voice control, hub bind status, and the song list activity. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to JsonConverter and keeping getInstance and fromJson3 exactly as they are. Only the import and the class reference change at each call site, so parsing behaves the same, including the cases where callers handle a null result or catch exceptions. Keeping a deprecated JsonParser2 alias would leave the confusing name in place. There's no new logic here, so a compile of the whole project is the main check. Any existing parsing test should still pass with only the name updated.